The store category item binding no longer matches its abstract base. Its data and click-listener setters are declared as overrides but use different names from the base's, so the build breaks. Callers also cannot rely on one consistent name for the category and handler setters. The binding should compile and expose the same names as its base.

Today StoreCategoryBinding declares setData and setListener with @Override. The base class AbstractStoreInfoBinding currently declares setStoreData and setItemClickListener, so neither method overrides anything. The base's abstract methods are also left unimplemented. The base is moving to setCategory and setHandler, which are probably the variable names the layouts use. Other bindings in this change, such as ListItemBinding, CheckableCardBinding and MyShopSearchRatingBinding, are being renamed the same way. I only rename the two setters and leave their bodies alone. Each setter still assigns its field and marks only its own dirty bit, so a new listener does not reload the image.

setVariable has to call the renamed setters. Its ids stay the same: 74 for the data and 43 for the listener. Any adapter or fragment that calls setData or setListener on this binding still needs a look. A test should check that setVariable with 74 and with 43 reaches the right setter, that an unknown id returns false, and that setting the handler does not mark the data bit.